The CORBA helper for the Ds123Media `sInfo` struct carries none of the struct's fields over the wire. Its TypeCode declares no members, `read` returns an empty instance, and `write` emits nothing. As a result, a DS1/E1 line's interface type, its channelized flag and whether it can serve as a timing source are silently lost when `sInfo` is marshalled. This also holds when `sInfo` travels inside the line attributes. The helper needs to encode and decode these three fields faithfully.

Right now `sInfoHelper.type()` builds a struct TypeCode with an empty `StructMember` array. `read` just constructs a new `sInfo` and returns it without touching the stream. `write` has an empty body. Any peer that sends real data therefore puts bytes on the wire that we never consume. Since `sDs123AttributesHelper` probably reads `info` in the middle of its sequence, the fields read after it would be misaligned too.

The fix is to make the helper match the struct as it stands in the IDL. That means three members in order: `interfaceType` via `eInterfaceTypeHelper`, then two booleans, `channelized` and `usableAsTimingSource`. The TypeCode, `read` and `write` must all list them in that same order. Any `Any` insertion or type comparison relies on the TypeCode agreeing with the marshalling. I delegate the enum to its own helper rather than writing a raw long, so the enum's encoding stays in one place.

The same empty-helper defect appears in sibling helpers such as Synchronization `sInfo`, `sDs123Attributes`, `sNetworkPmPathStats` and `sBitsConfig`, and those get filled in alongside. I should still check that `eInterfaceTypeHelper` and the field names really exist on `sInfo`. A test should round-trip an `sInfo` with a non-default interface type and mixed boolean values through an ORB output and input stream and compare the fields. It should also check that `type().member_count()` is 3 and that the member names are in order.